The spawns test registers a plains-village structure when none exists yet, but the way it builds that structure no longer matches what the structure type expects after other changes in the project. The test needs to build it correctly again so it compiles and keeps checking village spawn behaviour.

When the registry lacks the village id, the test registers a new class_3195.Single built from the plains_temple_3 template id and a single integer, 0. It then attaches a structure start at chunk 33, 25 with one piece placed at 536, 64, 406. The structure type's constructor probably now takes more arguments, so the two-argument form is out of date and the fallback registration breaks. I keep the template and the 0 as they are and add two more integers, 1 and 80, to match the wider constructor. I think they act as bounds, such as a size or depth and a distance, but I still need to confirm that against the constructor.

I prefer this to registering some other structure or dropping the fallback, because the test's own hand-placed start and piece stay unchanged and still describe the same single temple. The branch only runs when the id is not already registered. Other code that builds this structure type probably needs the same update and still needs a look. The test should still pin down that spawning inside that village bounding box is recognised.